The Brazil withdrawal screen's focus handlers still use the old binding field names, such as bankLayout.editFrame, typeSelector and errorTip. Now that the screen uses the bank view layout, they need to point at its views so focus highlighting keeps working and the code compiles.

This focus handler on WithdrawBrazilAtivity's EditFlowHintView works through binding.bankLayout. On gaining focus it gives editFrame the focused stroke background, gives typeSelector the top-fill selector and deselects it. On losing focus it puts editFrame back to the plain stroke fill. The activity's binding is now WithDrawBrazilBankLayoutBinding, and the bank section in it is reached through bankView. In that view, layoutTop and layoutBottom probably take the roles of editFrame and typeSelector. The old paths therefore no longer match the generated binding.

I keep the logic exactly as it is and only retarget the views. The drawables, the setSelected(false) call and the asymmetry, where losing focus touches only the top frame, all stay the same. The sibling handlers $12 and $14 and the two focus listeners get the same rename, and errorTip becomes tvUserInfoError. A test should check the backgrounds on layoutTop and layoutBottom after focus is gained and then lost.